When the user comes back from the app settings screen to the APK download activity, the result should lead straight to a fresh check of the storage permission. Today the result goes through a generic callback and a general-purpose result hook on the activity.

DownloadApkResultHandler does two jobs depending on what target holds. As an EventStore.Function it fills a map from a Cursor. As a generic ActionCallback, its onResult takes an Any?, casts it to ActivityResult, and calls handleActivityResult on DownloadApkActivity. That cast only fails at runtime. The activity result API already provides ActivityResultCallback<ActivityResult>, so I implement that instead and override onActivityResult with a typed result. The launcher registration can then take the handler directly. ResultCallbackDispatcher is moving to the same interface, so the two stay consistent.

The only thing this path needs to do is re-check the storage permission after the user returns from settings. So I call checkStoragePermission directly and add a comment saying why. I don't use the result code: settings returns nothing useful, and the permission state is what matters. The cast of target to DownloadApkActivity stays unchecked, as before. Call sites that build this handler as an ActionCallback need a look. A test should confirm that returning from settings triggers the permission check once, whatever the resultCode is.